The game tests repeat the same setup in several places. Starting a game from the main menu is written out twice, once in the helper that also skips the story and once in the story test. Waiting for the main menu is spelled out inline as well. Each copy is one more place to fix if the start-up flow changes, so the setup should live in one place and the tests should read as intent.

Right now play() does two jobs in GameTest. It starts to the menu, presses fire to open the game, and waits for the game canvas to be current. Then it presses -7 to skip the story and checks that state is 1. playShowsTheStoryThenStartsLevelOne needs only the first half, because it asserts state 4 while the story is showing. So it copies those four lines by hand. I'll split the first half into its own startGame() helper, have play() call it before pressing Next, and have the story test call startGame() directly. I won't give play() a flag to stop before the story, because two helpers with clear names read better than a boolean.

The music test near the end waits for the main menu with an inline lambda comparing display.getCurrent() to mainCanvas. Host is gaining waitForMenu(midlet), and MenuTest is switching to it too, so I'll use it here. The waiting behaviour stays the same. The existing assertions should still pass unchanged: state 4, lives 5 and Level 1 after startGame, state 1 after play, and PREFETCHED music once the menu is back.